In the Robolectric Compose UI tests, a later test in a class sometimes hangs because its screen never becomes idle. Something a previous test leaves behind on the main looper causes this. Each test in a class needs to start clean, so the suites are reliable and don't depend on test order.

Today EditorTest has a single unordered compose rule from createEmptyComposeRule. When that rule tears down, it can leave work queued on the main looper. Robolectric clears the looper between tests. If one of the dropped messages is a dispatch of Compose's main dispatcher, that dispatcher stays stuck for the rest of the class, and later tests wait forever for idle. Some suites try to work around this with an @After that destroys the ExoPlayer. That only treats one symptom and doesn't cover EditorTest.

I'll use a shared outermost rule, drainMainLooper, which idles the main looper in a finally after everything inside it has run. It goes at order 0 and the compose rule at order 1, so the drain happens after the compose teardown, not before it. The same wiring goes into the other Compose test classes. In AudioTest and EditorControlsTest, the player-release @After hooks can be dropped. To check it, run a class with several tests in one JVM and confirm each later test reaches idle.